The app has no account-details page where a user can see their email and names, edit them, log out, or delete the account. Add one, and keep the create-account screen's submit button gated on the same password rule.

On the create-account screen, the submit button's `enabled` state comes from calling `checkAccountPassword` as an extension on `passwardTxt`. The new account-details work probably needs the password rule reshaped into a plain function that takes the text as an argument, which reads more naturally where several screens share it. That helper's definition lives elsewhere, so I still need to confirm its new signature. This call site then has to pass `passwardTxt` in rather than call it as a receiver. The rule itself should not change, only how it is called. I am also adding the `getValue`/`setValue` imports so remembered state here can be read and written through `by` delegation, which matches the new user-info screen.

Keeping the old extension alongside the new function would leave two spellings of one rule that could drift apart. A test should pin down that the button stays disabled for an empty or invalid password and becomes enabled once the password satisfies the rule.